The service locator and its SOAP binding stub find classes such as InterfaceCardPortServiceClient, the client handler and the serializer factories by looking up hard-coded class-name strings at run time and caching the results in static fields. A typo or a rename is only noticed when a call fails. I want these classes referenced directly, so the compiler checks them and refactoring tools follow them, while getPort keeps behaving the same.

At present getPort checks interfaceClientClass. If it is null, it calls classForName with the fully qualified name of InterfaceCardPortServiceClient and stores the result. It then asks whether that class isAssignableFrom the requested interface. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, which getPort's catch of Throwable then turns into a ServiceException. This null-check-and-cache idiom only adds string names the compiler cannot check. A class literal does the same work: the JVM resolves it once and keeps it. So I use InterfaceCardPortServiceClient.class directly and delete classForName.

If the class were missing at run time, resolving the literal would still throw NoClassDefFoundError inside the try, so the ServiceException path probably stays. The static interfaceClientClass field is now unused and could go, but I leave it for now. The stub needs the same change for the handler, ODIEndPointReference, ODIApplicationException and the bean factory classes. Its own classForName helper and cache fields may become dead, which still needs a look. A test should check that getPort returns the binding stub for InterfaceCardPortServiceClient and for a subtype of it, and that an unrelated interface gets the same result as before.